The image detail screen's load listener refers to its views through the data binding fields `c` and `d`. Nobody reading the listener can tell which view is the image and which is the spinner. The listener should use the descriptive binding names `image` and `progressBar`, so the loading, failure and reset paths are readable and safe to maintain.

The listener currently handles three cases. When progress reaches 1.0 it puts the drawable into `mDataBinding.c`, sets it to visible (0) and sets `d` to gone (8). On failure it makes `c` invisible (4), hides `d` and shows the "加载失败" toast. On reset it clears `c`'s drawable. Progress below 1 leaves both views alone. The names `c` and `d` say nothing about what the views are, so any change here needs the layout open beside it. I am renaming the binding fields to `image` and `progressBar` so each call says what it targets. The visibility values, toast text and control flow stay exactly as they are.

Binding field names come from the view ids in the layout, so the layout ids have to change in the same step. Every other user of `mDataBinding.c` or `.d`, probably inside the fragment itself, also needs updating, or the build breaks. A check should confirm that a finished load shows the image and hides the spinner, that a failure leaves the image invisible (not gone) with the spinner hidden, and that reset empties the image.